Tests that open the home screen or other screens leave those activities running after the test ends. Within one run, later tests are affected by them. In the second-car tests, an earlier test's FrgEshouche still receives messages meant for the current one. That test class works around this by deleting stale handlers from the framework's handler registry in its setup, and the other UI test classes have no protection at all. Every test should start from a clean screen state, with whatever it opened shut down once it finishes, so that results do not depend on which tests ran before.

Today each UI test creates its home activity with Robolectric.buildActivity(ActivityMain.class).setup().get() and never takes it down. Other screens are opened through Ui.open or followed from the home screen, and nothing closes those either. Their fragments stay alive for the rest of the run. The second-car setUp shows the result: it walks Frame.HANDLES.get("FrgEshouche") and removes each MHandler, because an old FrgEshouche would otherwise take the new test's messages. That fixes one fragment name in one class. StartTest, PointsTest, FinanceTest, GroupBuyTest, AccountTest and NewCarTest all launch ActivityMain the same way and carry the same risk.

I want to fix the cause instead of pruning the registry by name. I'll route launching through a Ui helper, Ui.launch(ActivityMain.class), so the helper can keep track of what it started. Each test class then gets an @After tearDown that calls Ui.closeAll() to destroy everything the test left open. Screens reached through Ui.open or Ui.follow probably need the same tracking. I need to check that Ui handles those too, so closeAll covers more than the launched home screen. I'm assuming the framework drops a fragment's handler from Frame.HANDLES once that fragment is destroyed. If that holds, the manual loop and its imports of Frame and MHandler can go. I'll check that before deleting the workaround.

Because the change touches every class that builds ActivityMain, the Robolectric import goes away wherever it is no longer used. In the second-car class it is still imported after the change, so I won't claim it is unused there. One more edge: closeAll runs even after a test fails, so it must not throw when an activity is already finishing or was never fully set up.

In viewCollectAndCallTheStore, the test waits for "宝岳远行" and then asserts the whole detail text set at once. That is probably a race: the recommendation appearing does not show that the detail fields have arrived. I'll make it one Wait.until over the containsAll check. As a check, the second-car tests should pass in any order without the handler loop, and the other classes should pass when run together in one run.